The bookmark migration confirmation dialog does not compile against the current codebase. Its view binding has no target ID. It builds the dialog from an activity accessor that is no longer available. It sends analytics through the old SmartSensor tracker. It reads the Yahoo ID from an auth manager the domain registry no longer exposes. The dialog should show the logged-in user's ID again. Tapping Yes should still queue the save-to-Yahoo-ID service, and both buttons should still log their events. This restores the migration flow alongside the rest of the bookmark code.

MigrationDialogFragment builds an AlertDialog with a custom content view. It fills a TextView with the current Yahoo ID. Yes sends a migrationYesClicked event and enqueues BookmarkSaveToYidService, but only if getContext() is still non-null. Cancel sends migrationCancelClicked. Several references here no longer line up with the project. The @BindView on mYid carries no ID, so ButterKnife has nothing to bind. getLifecycleActivity() is not the normal fragment accessor. SmartSensor.send is the old tracker. getAuthManager().getYid() reads from a registry API that the surrounding code is moving away from. Neighbouring bookmark services are being moved to ServiceLogger2, readable RxJava and JobIntentService names, and DomainRegistry accessors such as preferenceRepositories, so this file should match them.

My plan is to bind mYid to R.id.yid, build the dialog with requireActivity(), and log both button events through ServiceLogger2.log. The ID will come from getLoginService().getYid2(). I'm choosing requireActivity() over getActivity() because onCreateDialog only runs while the fragment is attached. Failing fast there is better than passing null into the builder. The null check on the context inside the Yes listener has to stay, since a click can still arrive after detach. In that case neither the log nor the enqueue should happen. The cancel path logs unconditionally, as it does today.

I still need to confirm three things. The content layout must actually contain a view with id yid. getYid2 must return something TextView.setText accepts, even when the user is logged out. ServiceLogger2.log must take whatever FavoritesEvents returns. A test should check that Yes enqueues the service and logs once, that Cancel logs without enqueuing, and that the displayed text matches the login service's ID.